The phone-entry screen still reads the default favourite country from the UI parameters through a getter-style call. The way it is read should match how the UI parameters now expose that value, so the screen keeps compiling and keeps pre-selecting the expected region.

In InputPhoneNumberFragment, the view setup fills phoneSelectionInputField.regionCode by calling uiParams.getDefaultFavouriteCountry(). Probably the UI parameters type now exposes the default favourite country as a Kotlin property. In that case the explicit getter call is no longer the idiomatic access and may no longer resolve if the function form has gone away. The fix is to read uiParams.defaultFavouriteCountry instead. Nothing else in this block changes: the toolbar, the header text, the PhoneValidator construction and the country-selection launcher all stay as they are.

I keep the assignment where it is and don't add any fallback or conversion. The value should be the same one the getter returned. I still need to look for other callers of getDefaultFavouriteCountry across the project, because a Java caller would keep the getter name while Kotlin callers should move to the property. A check that the field opens with the configured default region is enough to confirm the behaviour holds.